Recycling a sub-account is completed the moment the user submits it: the app shows "回收成功" and the record can be redeemed right away. The platform wants every recycle to be reviewed first. After submission the user should see "提交成功，等待平台审核". The record should show the status "审核中". While it is under review the user may take it down or modify it, but may not redeem it. Redeeming becomes possible only after the platform accepts the recycle. This gives operators a chance to check each recycle before any value is credited or returned.

Today the recycle flow tests treat a submission as final. After `recycle(intent, "30")` they expect the toast "回收成功". The records test opens `AccountRecycleRecordActivity` and scans `RecycleRecordAdapter`'s data for the game "4" row with status 5, then clicks `tv_redeem` on it. It expects "赎回成功" and the row moving to status 6. There is no intermediate state, so the app and its backend stub go straight from submit to recycled.

The need is a review step between submission and acceptance. On the app side the submit toast becomes "提交成功，等待平台审核". A freshly submitted record should carry a pending status, which I am modelling as status 2, and should render as "审核中". For that status the row shows `tv_off` and `tv_modify` and hides `tv_redeem`. Once the platform accepts, the record reaches status 5 and behaves as it does now, so redeeming still succeeds and turns it into status 6. The adapter's per-status visibility logic and the status text mapping both need updating. The recycle submission handler needs the new message. Probably the test server also needs a way to approve pending recycles for a user. I am adding `acceptRecycles("10001")` on `TestServer.start()` rather than having the stub auto-accept. Auto-accepting would make the review state impossible to observe.

In the test I rebuild the records activity after acceptance instead of relying on the first list to refresh. The first activity loaded its data before the server-side change, and the app probably has no push to reload it. The helper that opens the activity and waits for `Trade.rows(list) > 0` is pulled out so both phases share it. The scan for the game "4" row is generalised to take a status. It keeps the existing behaviour of picking the last matching row, because earlier tests in the same class may already have recycled game 4 and left older rows in the list. If no row matches it returns -1, and the later lookups would then fail loudly. That is acceptable for a test.

The test should pin down four things. The submit toast is the new text. The pending row shows "审核中" with take-down and modify visible and redeem gone. After acceptance the same game's row has status 5 with redeem visible. Redeem still produces "赎回成功" and status 6. The first recycle test also switches to the new toast and still expects the detail activity to finish.